In SendTabActivity's broadcast handling, the parsed "kResponseRet" value sits in a one-letter local named k, in two places. That makes the success check hard to read. The local should say it is the response's return code, with no change in behaviour, so the refresh logic reads clearly.

The broadcast handler reads "kResponseRet" as a string in two branches, parses it with Integer.parseInt into a local called k, and treats k >= 0 as success. In one branch success calls showStoreCards with DataCache.getStoreCards(). In the kCBFetchCardListResponse branch it reloads cardList from CardUtils.getGiveableCards() and passes it to cardAdapter.setCards only when both the adapter and the list are non-null. The name k says nothing about what the value means. I am renaming it to retCode in both branches so the condition reads as a return-code check. This is a pure rename: the string is still ret, and it is still parsed the same way.

I am leaving the logic alone. That includes the >= 0 threshold and the fact that a non-numeric ret would still throw from parseInt; the existing comment already says ret must be numeric. This matches the naming cleanups in the related activities. There is nothing new to test. Existing behaviour should stay the same: a non-negative code refreshes the view and a negative code skips the refresh.